The education-editing screen talks to the server through many background tasks. Each one creates a new HTTP client for its request and never releases it, on success or on failure, so connections and their resources pile up while a user edits several education entries. The tasks also decide whether the reply's "Error" member and the optional per-type education members (FP, degree, master, doctorate, public exams, other courses) are present by comparing their text to "null" by reference. That check is unreliable and can treat absent members as present. Each request should release its connection when it ends, and these presence checks should compare the text content.

Every AsyncTask in this activity has the same shape in doInBackground. It builds the key, opens a try block, creates a DefaultHttpClient inside it, posts JSON to an endpoint, parses the reply and returns true, and any exception returns false. The delete task, the GetEspecialidades tasks, GetEducationCandidateLine, GetNivelesFormacion, the several GetSupermaterias loaders and UpdateEducationCandidate all follow it. None of them ever calls shutdown on the client's connection manager, so each run leaves a connection manager open. A screen that reloads areas and specialities each time a spinner changes can run through a lot of these.

The second problem is in the GetEducationCandidateLine task. It tests brivonix.getString("Error").toString() != "null", and does the same for FormacionFP, FormacionCarrera, FormacionMaster, FormacionDoctorado, FormacionOposiciones and FormacionOtrosCursos. That compares references. The string getString returns is probably not the interned literal, so the test is probably true even when the member is JSON null. The code then tries new JSONObject("null"), throws, and the whole load returns false. I'll change these to !"null".equals(...). With the literal on the left, the check can't throw a null-pointer exception of its own. The documented behaviour then holds: an error object causes failure, and each type is attached only when present.

For cleanup I want the client released on every exit path, including the early return false when the Error branch fires and the return false in every catch. A finally block does that. To use it, the client has to be declared before the try, so I move new DefaultHttpClient() out of the block and call httpclient.getConnectionManager().shutdown() in finally. I considered calling shutdown just before each return, but there are several returns per task and that's easy to get wrong. I also considered a single shared client for the activity. That would change the threading and lifetime assumptions of tasks that can overlap. A per-request client with a finally block keeps each task independent and matches what other activities in the app are getting. Cambiar_Clave, Registro_Final and EditPerfilActivity get the same treatment and the same equals fix.

Edge cases: the DefaultHttpClient constructor now runs outside the try. If it ever threw, the exception would escape doInBackground instead of becoming false. In practice it doesn't throw, and it keeps the variable definitely assigned in finally. Shutdown must come after the response entity has been fully read. Every task reads the body and parses it inside the try, so finally runs only after that. In a few tasks the list clear() now runs after the client is created rather than before. That is harmless.

Nothing else in the file depends on where the client is declared. Names stay local to each doInBackground, so moving the declaration causes no shadowing. I'll keep the comments describing "1. create HttpClient" as they are. The remaining steps are untouched.

A test should feed GetEducationCandidateLine a reply where Error and some Formacion members are JSON null while FormacionCarrera is populated. It should check that the task returns true, attaches only the carrera object, and leaves the other type fields untouched. A second case with a real Error object should return false and fill Error's fields. For cleanup, a test with an injectable or mocked connection manager could confirm that shutdown runs once per task on both success and thrown exceptions. That probably needs a small seam, since the client is constructed inline.